The camera recorder calls the text that goes with each captured photo a "photo name". That text actually describes the detected faces: how many there are, or the size of a single face. It can also be empty or null. The misleading name confuses anyone reading or calling the recorder, so it should be named for what it holds.

CameraRecorder keeps a private string field, set through setPhotoName, and hands it to MediaFileUtil.savePhotoFile along with the compressed bitmap. FaceDetectActivity calls it, and its announceFaceSize builds that string from face detection. When several faces are found it is the face count plus a localized suffix. When one face is found it is a description from a buffer, which can end in a "small" remark. When no face is found it is empty. When detection is off, the activity passes null. None of these values is a filename, so the name misleads. I am renaming the field and setter to faceInfo and setFaceInfo, and changing both call sites in the activity, its local variable included.

This is a pure rename. The values passed and the call to savePhotoFile stay the same. I could also rename the third parameter of savePhotoFile in MediaFileUtil, but that file still needs a look before I say anything about how it names or uses the value. No test should change meaning. A build that compiles, plus a capture with detection on and one with it off, is enough to check.